In the question list's single-choice options, the check mark can appear on options that are no longer selected, especially after rows are recycled while scrolling. Only the currently chosen option should show a check. Otherwise the screen disagrees with the answer actually sent.

In onBindViewHolder, the click handler hides the previous checkImage, shows this holder's imgChecked and passes the option's value to listener.answer. It never updates the checked flags in optionList, so the model still reflects the initial state. The bind-time branch then only sets imgChecked to VISIBLE when checked is true and never hides it. A recycled holder keeps a stale visible check, and a rebind restores whatever the flags say instead of the user's pick.

I'll keep the data and the view in agreement. On click I clear checked on every RadioListView.Option and set it on the tapped position. At bind time I set imgChecked to INVISIBLE explicitly in the else branch. Tracking a single selected index could also work, but the options already carry a checked field, so using it avoids adding new state. A test should select an option, scroll so rows are rebound, and confirm exactly one check is shown and it sits on the chosen position.